Each Robolectric screen test starts its own replacement API server, signs the account in, and stops the server in a try/finally. The same boilerplate repeats in every test and buries what each test is checking. Starting the server and signing in should come from a reusable per-test setup, so test bodies hold only the behaviour under test.

Today StoryViewActivityTest and UserProfileActivityTest call Screens.server(ADA, "ada", "ada-pass") themselves, then signedIn(ADA, "ada"), and stop the server in a finally block. Every test wraps its real steps in that try/finally, which adds indentation and invites mistakes, such as forgetting to stop the server. A JUnit ExternalResource held as a @Rule fits here. before() starts the server and signs in, after() stops it, and JUnit runs after() even when the test fails, so the finally guarantee stays. I put it in Screens next to server() and signedIn(), keyed by pk and username, and derive the password as username + "-pass", which gives the "ada-pass" the tests pass now.

The rule keeps the server in a public field, because some tests still need it, for example to assert server.isFollowing(ADA, BEN) after an unfollow. Both test classes drop the signedIn and ApiServer imports, import org.junit.Rule, and declare the rule for ada. Their existing assertions remain the check that the setup still works.